The code that reads an APK's comment and its v2 signing block keeps its own copies of low-level byte handling. The v2 signing-block reader and the zip comment handler each have their own loop for reading a little-endian slice of the file. The length inside an FN block is decoded with a raw ByteBuffer, while the rest of the SDK uses its digit helpers for little-endian numbers. I'd like one shared way to read file slices and to decode these numbers, so a fix lands in one place. The normal APK data tests should then be enough to cover that shared code.

Right now FNApkExDatToolV2 has a private read(FileChannel, long, int). It allocates a little-endian buffer, loops on channel reads until the buffer is full, throws "unexpected end of file" on EOF, and flips the buffer. CommentHnadler.getCommentLength repeats that same loop inline over the last span bytes before it scans backwards for the EOCD signature. The FN payload check also wraps the bytes at n + 1 in a ByteBuffer, sets LITTLE_ENDIAN and compares the int with n. DigitUtils.byte2Int already does exactly that decoding. So we have two copies of the read loop and two ways to decode a little-endian int.

I'll move the read helper into CommentHnadler as a package-private static read. getCommentLength will use it, and FNApkExDatToolV2 will call CommentHnadler.read for the central-directory offset, the 24-byte footer and the pairs. The private copy and the ByteOrder import then go away. I'm putting the helper in CommentHnadler rather than keeping it in the v2 tool because the comment handler is the more basic zip-level class, and the v2 tool already depends on it for EOCD_MIN_SIZE and getCommentLength. For the length check I'll pass Arrays.copyOfRange(v, n + 1, n + 5) to DigitUtils.byte2Int. The magicOk test short-circuits first and guarantees n >= 0, and v.length is n + 13, so that range is always in bounds.

getCommentLength has an explicit "not a zip file" guard for span < EOCD_MIN_SIZE, and I'm dropping it. A file that small still ends in an IOException. span - EOCD_MIN_SIZE is negative, so the scan loop never runs and we fall through to "zip end of central directory not found". Only the message changes. Any caller that matches on that text probably needs a look.

For tests, the separate unit test for getCommentLength and DigitUtils becomes redundant once the APK round-trip tests go through both, so I'll remove it along with its now-unused imports. The block() fixture writes the length little-endian the way zip fields are stored. Reading v1 and v2 data back therefore checks the shared read, the EOCD comment length and byte2Int together, and I'll note that in the fixture's comment. The tests should still show that a correct block decodes for both signing versions. A wrong length should still fail with "bad FN data in signing block".